The view-binding classes for the update, splash and no-internet screens cast every result of ViewBindings.findChildViewById to the view type it is assigned to. Those casts are redundant: the lookup's result already fits the declared variable. They make the bind methods noisy and trigger redundant-cast warnings. I want the casts gone while each screen binds exactly as it does now.

In ActivityUpdateBinding.bind, the views buttonUpdate, buttonUpdateLater, textViewDescription and textViewNewVersion are each fetched with ViewBindings.findChildViewById and cast to Button or TextView. They are checked in that order, and the first missing one throws a NullPointerException that names its resource. Each cast only restates the type of the variable receiving the result. That probably means findChildViewById is generic over its return type and infers Button or TextView from the assignment. I still need to confirm that signature in the library version the project uses, because if it returned plain View, dropping the casts would not compile. I'm removing the casts rather than keeping them for readability, because the declared types already state the intent.

The null checks, the ID order and the "Missing required view with ID: " messages stay exactly as they are, so missing-view behaviour is unchanged. Removing the casts doesn't remove the type check. The generic method probably performs the same unchecked conversion, so a view of the wrong type would still fail with ClassCastException at the assignment. The same cleanup applies to ActivitySplashBinding and ActivityNoInternetBinding. In ActivityNoInternetBinding, the (LinearLayout) cast on rootView stays, because that value is a plain View parameter. A test should inflate each layout, confirm that bind returns the expected views, and confirm that a missing ID still throws with its resource name.